In the collection editor, a folder's addon catalog source is stuck with whatever genre it was given when it was added. The genre can't be changed later, and a single source can't be taken out of the folder. Users should be able to pick a different genre (or all genres) from those the catalog offers. They should also be able to remove a source, but only after confirming.

The editor view model already knows each catalog through addonCatalogInfoByKey, keyed by collectionCatalogKey. It also has pickSourceId, which decides which genre a source actually gets: the requested one if the catalog offers it, otherwise the catalog's first genre when a genre is required. For an existing source I reuse that rule rather than storing the chosen string as is. That way a stale or unlisted genre can't slip in, and catalogs that demand a genre still get one. The new setSourceGenre copies the AddonCatalogCollectionSource at the given index with the resolved genre and clears genrePickerSourceIndex so the picker closes. If there is no editing folder, or the index isn't an addon source, the state is returned untouched. If the catalog info is missing, the genre becomes null.

Removal has two steps. The panel sets pendingSourceRemoval, and confirmSourceRemoval drops that index with filterIndexed. If the index no longer falls within the folder's sources, it clears the pending value instead of touching the list. The panel needs a genre button per addon source and a remove button per source, plus the confirm and picker rows. The test should pin the end result: picking "Drama" is stored on the source, and the confirmed removal of Pixar is gone from the saved folder.